Every Robolectric test class that works against a company's devices repeats the same setup and teardown by hand. This covers the device list, deleting devices, the power timers and device editing. Each one starts the backend stub on port 80, restarts on the staging server, signs in, and creates the "Acme" company. Afterwards it stops the stub and clears the test account. Keeping these copies in step is error-prone. Each test should declare only the devices it needs, and the sign-in, company and cleanup behaviour should stay exactly as it is today.

Right now DeviceListTest keeps its own BackendStub and comId fields. Its @Before method starts BackendStub on port 80, calls Staging.restartOnStagingServer(), signs in with Accounts.signIn(), and creates the company with Devices.createCompany("Acme"). It then adds two TVs and a door screen. The @After method stops the backend and resets MiAccountManager.setTestAccount(null, null). TvPowerTimerTest, BatchPowerTimerTest, DeleteDeviceTest and PowerTimerTest carry the same block almost word for word. Only the devices they add differ, and probably the device-editing test does too.

I'll pull the shared part into a base class, CompanyWithDevices. It owns the backend and a comId field that subclasses can see, and it does the sign-in and company creation in its own @Before and the cleanup in its @After. Each test then extends it and keeps a small @Before named addDevices that only calls Devices.addTv or Devices.addScreen with comId. A JUnit rule or a static helper would also work, but then every test would still need fields and wiring. Inheritance fits better because these tests share a fixed fixture and comId is used throughout the test bodies.

The ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so comId is set before addDevices uses it. That only holds if the subclass method name does not override the base class's setup method, so the names must differ. Superclass @After runs after subclass ones, which is fine. Once the fields and lifecycle methods are gone, the imports of Accounts, Staging, MiAccountManager, After and BackendStub go too. The existing tests serve as the check: each should still see its devices in the "Acme" company and pass as before.